Saving the driver profile from the edit screen damages the driver's own phone number. The form has no field for it, yet after a save the backend holds something other than the number it had before. Saving should keep the stored phone number exactly as it was. At the same time it should apply the edited agent phone, e-mail, address, languages and a newly taken photo. The profile screen should then show what the backend now keeps. Drivers depend on that number being reachable.

In onClick, once allEntered passes, the listener builds ApiUpdateDriverProfileParam from several values. These are the driver name, the photo bitmap (left null unless activity.photoChanged), activity.driverProfile.photoUrl, the normalized agent phone, and a long run of stringOrEmpty fields. The third argument is the slot that carries the driver's own phone number, so the stored photoUrl goes out as the phone. The comment above it also speaks of the photoUrl "going along unchanged", which repeats the mix-up. The fix is to pass activity.driverProfile.phoneNumber in that position and to reword the comment so it says the stored phone number goes along unchanged. I should check the constructor's parameter order again to be sure nothing else is shifted.

The presenter call and the activity helpers need a look as well. The request is queued under the tag "updateDriverProfile", and other screens queue their requests through an enqueue method. So the listener should probably call activity.presenter.enqueue rather than callApi. The helpers used here are probably buildLanguageList for the language list and showProgressDialog right after queuing. I need to confirm those are the names ProfileSettingsUpdateActivity exposes. Only then can I swap getSelectedLanguages and onProfileSubmitted. As the comment says, the progress dialog appears right after the call is queued, not when its result arrives. The invalid branch stays as it is: it shows errorProfileData and sends nothing.

A test should fetch the backend profile's phoneNumber before editing. It should log in, open the profile settings and edit the agent phone, address, a language and the photo, then save. Afterwards it should assert that the profile screen shows the new address, the normalized agent phone "+420602123456" and "Czech, English". It should also check that the backend phoneNumber still equals the earlier value and that the shown photo is the new 158-pixel green bitmap.